The dongle item classes hard-code the mod id as a literal string when they build their translation keys. They also use variable names that don't match what the variables hold. The spiral walk's second direction component is called dy even though it moves along z. The hardness value carries a stray "1" suffix. The bedrock check comment calls bedrock only "this constant". Please tidy these across the dongle classes so that the mod id comes from one place and the names and comments describe what the code does. Item behaviour must stay exactly the same.

ItemDirtDongle's constructor builds its unlocalized name from the literal "mikedongles" plus ":" plus name. The mod already has a single definition of its id in ModInfo.MODID. I'll use that instead, keeping the toLowerCase call and the colon, so the resulting key stays "mikedongles:<name>" as long as MODID holds that value. That should be confirmed, since a mismatch would break existing lang entries and registered items. It means adding the ModInfo import. The same literal appears in DirtDongle, ItemRoomDongle and RoomDongle, so those get the same treatment to keep the classes consistent.

In the right-click logic, a square spiral walks outward from the center over x and z. The direction vector is named (dx, dy), but dy is only ever added to z, and y is the separate vertical loop variable within each column. That overlap in naming is misleading next to a real y. I'll rename dy to dz everywhere it appears: the declaration, the quarter-turn swap (temp = dx; dx = -dz; dz = temp), and the z increment. The comment describing the turn as (dx,dy) -> (-dy,dx) becomes (dx,dz) -> (-dz,dx). The turning condition and the step count of max*max stay untouched, so the visited columns and their order stay identical.

hardness1 becomes hardness. There is no hardness2, so the suffix only suggests a second value that doesn't exist. The skip comment now names bedrock, since Blocks.field_150357_h is bedrock, as the room dongle's own comments say. The thresholds stay exactly as they are: hardness <= -0.001f or >= 100.001f, along with bedrock, still produces no queue entry. In the sibling classes I'll also replace the floatA/floatB constructor parameters with attackDamage/attackSpeed. In ItemRoomDongle, the wall loops use x as the height variable, so I'll rename it to y. RoomDongle's redundant float cast on the damage expression can go too. I'll also keep an eye out for DirtDongle passing pos rather than checkPos to the hardness call. I'm only renaming there, but it's worth flagging separately rather than silently changing behaviour.

Since this is a pure refactor, the test that matters is equivalence. For the dirt dongle, I'd pin down the set and order of queued positions from a fixed origin and check that bedrock and out-of-range-hardness blocks stay excluded. For the room dongle, the placed floor and wall blocks should be identical. Item translation keys should stay unchanged, and one durability point should still be spent per use.